The cherries pie, truffle pie and dragon fruit slice block need block entities so they can play their eating animation and form a big 2x2 pie. Right now the mod registers no block entity types, so these blocks have nothing backing them in game.

Today the mod constructor attaches only the block and item deferred registers to the mod event bus, and registers the common config through the mod loading context. The new pie blocks and the dragon fruit slice block rely on block entity types. The cherries pie right-click procedure sets an "animation" property and leaves it to the block entity to play the one-shot animation and then reset it to 0. Those types sit in a new DeferredRegister, and a DeferredRegister does nothing until it is registered on the mod bus during construction.

Registering it after blocks keeps things readable. Forge fires the registry events in its own order, so the builder suppliers that call ModBlocks.CHERRIES_PIE.get() should still resolve, but that deserves a look. A test should confirm that the three block entity types exist in the registry after load, and that placing a pie and right-clicking it creates its block entity without a missing-registry error.